On a phone-made STA order, the form cannot be completed. Dates and times cannot be typed, a worker cannot be added from the worker list, and any validation message closes the screen. The user should be able to fill in and fix the order without losing it.

Today OpenWorkerListLambda builds an Intent for ListaDeTrabajadores with "opc" = 2 and hands it to a launcher of the unclear type h_2 by calling its a method. The worker picker needs a result back: WorkerPickerResultHandler reads "valor2" from an ActivityResult when the code is -1. So the list has to be opened through a Compose result launcher, probably one made by rememberLauncherForActivityResult with StartActivityForResult. The h_2 type does not fit that wiring. Starting the list from context would drop the result, so I won't do that.

I'll type the launcher as ManagedActivityResultLauncher<Intent, *> and call launch. The star keeps the class free of the contract's output type. The handler's rule stays: any other result code, or a missing intent, leaves the states alone. A test should open a local order, pick a worker, and check that its rut is stored. It should also check that a missing start date shows a toast while the screen stays open.